The notification message view still reads the old field names (package name, post time, content) from the notification message it shows. The message type now uses different names, so the view no longer builds. It should again show each notification's app, time and text.

Right now the bind code looks up the app with `getApplicationInfo(message.packageName, 0)`. It leaves the time blank when `message.postTime <= 0` and otherwise formats it as HH:mm. It puts `message.content` into `descView`. The notification message type probably exposes these values as `pkgName`, `when` and `message` now, which is why these reads fail. I could add alias getters or duplicate fields on the model so this view stays as it is. But that keeps two names for the same data, and they can drift apart. Pointing the view straight at the current names is simpler. Other readers of the message type still need a look for the same old names.

The behaviour should not change. An unknown package still throws `NameNotFoundException`, which skips the remaining fields and leaves their earlier contents. A non-positive `when` still clears the time, and the 24-hour HH:mm format stays. A test should bind a message with an installed package, a positive `when` and some text, then check the time and description. It should also check that `when` of 0 gives an empty time, and that an unknown package keeps the views' previous contents.